When several threads write to the same memcached-backed cache at once, entries get lost or land in the wrong place. Each put or remove rewrites the whole stored map, and concurrent calls interfere with each other. Writes from one server should no longer lose each other's entries, so the cache stays consistent under load.

Right now put and remove in MemcacheManager assign the map they fetch to the instance field map and then store this.map back with replace. That field is shared by every thread using this cache object. One thread can overwrite it between another thread's get and its replace, so a replace may store a map read by a different call. Even without that, two read-modify-write cycles can interleave and the later replace drops the earlier change. The sibling MemcachedCache class has the same flaw.

I'll hold the map in a local variable and run each get-modify-replace inside synchronized (mc), as MemcachedCache will also do, so writes through this client are serialized. This only covers threads of this server. Other servers can still race, and I won't claim otherwise. The early return in remove when the map is missing stays inside the lock. I still need to check whether get or anything else reads the map field. A test should run many concurrent puts on one instance and assert that every key is present afterwards.